The post detail screen's tests cover the happy path, but nothing checks how the screen behaves when it cannot load. When the server is unreachable, the screen should show the "加载失败，点击重试" error view, and tapping it should load the post once the server is back. When a post's author has deleted their account, so the post is gone, opening the post should tell the reader with a "文章不存在" toast. These are user-facing rules for failure cases, and they should be pinned down by a test so they do not quietly regress.

The test class has one helper, open(), which builds ShowPublishArticleActivity from getStartIntent with the current postId and then waits until the adapter holds more than one item. That wait is fine for normal posts. It can never finish when the load fails, though, because the list never fills. So I split it. A new launch() just builds and sets up the activity and returns it. open() calls launch() and keeps its wait, so the existing tests behave as before, and the failure test can call launch() directly.

For the unreachable case, I set the system property diary.server to a local port where nothing listens, then launch and wait until the texts under baseSwipe contain "加载失败，点击重试". Calling TestServer.get() should probably point things back at the working test server, though I still need to check that it resets the property. To tap the error view, I find the text view with findViewsWithText and click its parent. The parent is likely the clickable container, but I need to confirm against the layout. After the tap, I wait for "沙发" in baseRecyclerview, which should be the empty-comments placeholder and proves the post loaded.

For the missing post, I sign in a separate author, publish a post, and remove that author with the clearAccount endpoint, which should take the post with it. Then I sign the reader back in so the session belongs to someone else, launch, and wait for ShadowToast's latest text to equal "文章不存在". I reassign the postId field, so later code in the same test uses the deleted post. The test must pin down three things: the error text appears, tapping it recovers the post, and the exact toast text appears for a deleted post. For the imports I need View and ArrayList.